The interview recording screen stores the recording customer's id and name through `w0.i().B(...)`, a call whose names give no hint of what it does. Other screens are moving to the readable `SPUtils.getInstance().put`/`getString` form. This screen should match, and the stored "recorder" and "recorderName" values must stay the same.

Today, when recording has not started and a callback exists, `InterviewRecordingActivity` calls `mCallback.work()`. It then writes `customerId` under "recorder" and `customerName` under "recorderName" using `w0.i().B`, and shows the dialog. The names `w0`, `i` and `B` say nothing about what the call does. The sibling activities are switching to `SPUtils.getInstance().put` for writes and `getString` for reads. So the aim here is readability and consistency, not a change in behaviour.

I'm swapping the import and the two writes and leaving everything else alone. The key strings have to stay exactly "recorder" and "recorderName". Wherever they are read back, probably the screen that ends the recording, those reads still need checking so they use the same keys. A test should start a recording and assert that both keys hold the customer's id and name afterwards.